The download worker no longer builds against the current shared code. The base worker, the media and download-item models, the local data source, the API-error helper and the cellular-data setting have all been renamed or reshaped, and this worker still uses the old forms. It must compile and behave as before.

Separately, the local path saved for a restored photo is wrong. It is built from a hard-coded storage root, and the intended removal of slashes from the subfolder name never takes effect. The saved path should point to the real file in the public Downloads folder, under IDrive_Photo_Download, with the user's name as a subfolder (slashes removed) when one is stored.

The worker is out of step with the refactored shared layer. It keeps its own `private val` copies of `fileDownloadManager` and `remoteDataSource` while also passing them to `BaseWorker`. It reads input through `workerInput.data` and strings through `context`. It sets `item.fromSync`, calls `handleApiError`, and reads `CommonData.instance.isUsingCellularData()`. The upload worker and `FileDownloadManager` are moving the same way. They pass dependencies straight to the base class, and they call `CommonData.useCellularData()` and `AppLogger.instance`. I'll follow that pattern here. Both parameters become plain constructor arguments, and the worker uses the base-class members that presumably now exist. I still need to confirm that `BaseWorker` exposes `fileDownloadManager` and `remoteDataSource` under those names, because `startDownloadProcess` calls `fileDownloadManager.handleCancelAll` and `remoteDataSource.saveSession`.

For input and context I'll use what `CoroutineWorker` provides: `inputData` and `applicationContext`. Reading "inserted" as `inputData.getBoolean("inserted", false)` makes the default explicit. A request without the key goes down the single-item path, which then parses "download_data". I'll keep the existing comment that explains this choice, since the routing itself doesn't change.

The real defect is in `updateDownloadedFile`. It takes `CommonData.instance.getSelectedDevice()?.name` and calls `deviceName.replace("/", "").replace("\\", "")`, but it throws the result away. The unsanitised name goes into the path, so a name containing a slash silently adds a directory level. The root is also the literal "/storage/emulated/0/Download", which is not guaranteed to be the public Downloads directory. `FileDownloadManager` is being given a companion helper that builds the folder from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` plus "/IDrive_Photo_Download", and appends the stored user name with "/" and "\" stripped when one exists. I'll call that helper rather than fixing the inline code in place. The path the worker records then comes from the same place as the folder the download manager knows about, instead of a second copy that can drift. This also changes the subfolder from the selected device's name to the user's name. Anything that assumed the old subfolder, such as gallery lookups or cleanup, probably needs a check.

The media model and local source have new names, so the same method now uses `getByMd5`, `isDownloaded`, `isPresentInDevice`, `name`, `mediaPath`, `lmd` and `update`. The meaning stays as it was. The item is marked restored and on-device, the path is folder + '/' + file name, a media scan runs when the path is non-empty, and the timestamp is the file's `lastModified`. `doMediaScan` only swaps in `applicationContext`. `isCellularDataAllowed` now delegates to `CommonData.useCellularData()`, matching the checks in `FileDownloadManager`.

Edge cases follow from the new folder logic. A null or empty user name gives the bare IDrive_Photo_Download folder. A name made only of slashes is not empty, so it still appends a trailing "/" and an empty segment. That matches what the helper does, and I'll leave it alone here. The localPath emptiness check is effectively always true now, but it is harmless.

Tests should cover these points. `updateDownloadedFile` should store `mediaPath` as the helper's folder followed by '/' and `media.name`, set both flags to true, and call `update` once. The folder should carry no slashes from a user name like "a/b\c", and should have no subfolder when the name is missing. The worker should call the restore-token path when "inserted" is true, and the single-item path when the key is false or absent.